When a user logs out, registered OAuth client callbacks hear nothing. The auth user is cleared internally, but no listener is told, so the UI and other consumers keep showing a signed-in state. Every auth change, logout included, should reach all callbacks so they stay in sync.

Right now the subscription to `authController.authUserUpdates()` stores `authUserOption.orNull()` in `cachedUser`. It only iterates `callbacks` inside `cachedUser?.let`, so each callback's `onSgUserStatusChange` fires only for a present user. An empty option, such as a log-out, silently nulls the cache. `onAuthStatusChange` is never called from this path at all. Listeners therefore cannot tell that the session ended. The cause is simply the null guard around the notification loop.

I'll copy `cachedUser` into a local `val` so the value is stable for the whole loop. For each callback I'll call `onAuthStatusChange` with that user, then `onSgUserStatusChange` with an `SgUser` built from `cachedSgUserAccounts` when the user is present, or null otherwise. This needs both callback methods to accept nullable arguments. That still needs a look, along with any implementers that assume non-null. Tests should check that a log-out delivers null to both methods on every callback. They should also check that a present user gets both calls, with the correct `SgUser`.